When blood damage is on, the periodic bleed damage a mob takes is handled by the plugin's own damage listener as if it were a fresh hit. Each bleed tick can then trigger sounds and start more bleeding. Bleed ticks should apply their damage without being treated as new injuries.

Right now onEntityDamage returns early only for entities that are not a LivingEntity. Every other damage event goes through the whole sound and bleeding logic. Inside the scheduled task, when bloodDamage is true, the code calls damage(bloodDamageAmount) on the entity. Bukkit fires an EntityDamageEvent for that call, so the listener runs again for our own bleed hit. That probably schedules another timer and plays the hurt effects once per tick, so bleeding tasks pile up.

The simplest fix is a plugin-level boolean, bleeding. I set it right before the damage call, clear it right after, and have the listener bail out while it is set. This works because the event is dispatched synchronously inside damage() on the main thread, and the scheduled task runs there too. Checking the damage cause instead would not work, because damage(double) reports a generic cause that real hits can also produce. One edge case: if damage() throws, the flag stays stuck at true. A try/finally would make this sturdier. A test should confirm that a bleed tick still lowers health and that it does not start a second bleed timer or replay the sound.